The field-punch list screen cannot be built against the real Baidu location SDK, Glide, RxJava and our own base classes. It calls members with unclear one-letter names such as a(), b(), c(), h(), l() and k() that these APIs do not offer. It also overrides a list-adapter hook and a toast helper that the base classes no longer provide. Please bring the screen in line with those APIs so it compiles. Location refresh, the live clock, the blank-address guard on punching and the punch image list should behave as their comments describe.

The activity calls the location client, its options, the location listener, the RxJava scheduler and Glide through single-letter members: mOption.a(true), mOption.c(true), mLocationClient.a(listener), bdLocation.h(), bdLocation.l(), Schedulers.b(), Glide.b(context) and others. None of these are the libraries' published method names, so the file does not compile against them. The adapter still overrides convert, while the shared BaseAdapter hook appears to be bindData, judging by the other adapters that are moving to it. The screen also calls showToast, but the sibling activities use showToast2 on BaseActivity.

For each call I work out the intent from the surrounding code and comments, then use the named API that does that. The options block opens GPS, sets high-accuracy mode, asks for a single fix with scan span 0, and needs an address. So it becomes setOpenGps, setScanSpan(0) and setIsNeedAddress. The listener override becomes onReceiveLocation. The "167" comment tells me h() is getLocType, and the "address(city)" text tells me l() and k() are getCity and getAddrStr. The refresh button and onResume ask for a fresh fix, so those calls become requestLocation. The check that guards the onResume call becomes isStarted. In onDestroy the two calls become unRegisterLocationListener and stop. The call inside stopLocation is the least clear mapping, and I want a second look at it against how the method is used. The timer moves to Schedulers.io(), which is the obvious background scheduler for an interval. The image chain becomes Glide.with(...).load(...).centerCrop().error(ic_fail_photo).into(...), the same way ImagePreviewAdapter reads.

I could suppress the errors or wrap these libraries in a facade. A facade adds a layer nobody needs when the real names are known. Matching the other adapters and activities keeps the codebase uniform. So I rename the adapter hook to bindData and switch the toasts to showToast2. showToastMessage loses its @Override because it no longer matches a supertype method. I still need to confirm whether GoOutPunchView is meant to declare it, in case the presenter calls it through the interface.

Edge cases stay as they are today. The listener still returns early on a null location or loc type 167, so the location text stays blank. The punch button still refuses to continue while tvLocation is blank and shows the "没有获取到您的地理位置，请刷新后重试" toast. onResume still guards against a null mLocationClient in case initLocation has not run. The timer still ticks every second from zero, observed on the main thread, and onDestroy still unregisters the listener. GoOutPunchDataBean.getImgs never returns null, so the image loop is safe when a punch has no images.

Outside this file, the sibling adapters, activities and fragments need matching renames: bindData, showToast2 (showToast3 in the fragment), Glide names and the refresh layout's setOnRefreshListener and finishRefresh. Those changes are going in alongside this one. I also need to check that the GoOutPunchView contract and its presenter agree with showToastMessage once it no longer carries @Override.

Compilation is the first test. Beyond that, a test should feed the listener a null location and one with loc type 167 and assert the text stays empty. It should also check that a normal result produces "address(city)". Clicking the punch button with empty text should show the toast and not open the next screen. Binding a list item with image URLs should add one 150×150 view per URL. Refreshing should show the loading message and request a location. Destroying the activity should dispose the timer so it stops updating tvDownNowDate.